This fragment still imports the old form-request class from com.zendemex.base.network and a grid spacing decoration from the health module's own widget package. Both are now duplicates of shared components. It should use the shared request task and the shared recycler decoration, as the rest of the app is doing, so only one copy of each is maintained.

Today the fragment gets its HTTP form task from com.zendemex.base.network.BaseFormTask and its spacing decoration from com.zendemex.health.widget.GridSpacesDecoration. The app is moving to app.http.task.ParsedTask for requests and com.ixrorel.basic.recycler.GridSpacesDecoration for list spacing. Several other Kotlin and Java files are switching over in the same way. In this Kotlin file I can import ParsedTask with the alias BaseFormTask, so the body can keep its current references and only the imports change. For the decoration, the class name is the same in the new package, so swapping the import is enough.

This depends on ParsedTask exposing whatever this fragment calls on BaseFormTask. One sibling file has to rename showRealData to enableDebugLog, so I still need to check this fragment for showRealData or other methods that may have been renamed. I also need to confirm that the shared GridSpacesDecoration has a matching constructor and spacing behaviour. The Java callers can't use an alias, so they have to use ParsedTask by name. A build and a quick visual check of the grid spacing should cover it.